The WebView link handling in RestoreSNSFragment decides whether a URL should open an external app or prompt before opening in a browser. It relies on helpers in g0, whose names say nothing about what they check. The same decisions should be made through helpers with descriptive names, so that the routing logic can be read and maintained.

In the URL-loading override, the fragment first handles its own cases. It then calls g0.x0(url) to decide whether the link is one a known app can open, which launches an ACTION_VIEW intent. After that, g0.y0(url) decides whether to show OpenBrowserDialogFragment. The names x0 and y0, and the package f.g.d.x, are unclear, so a reader only knows what they test from the Japanese comments. I'm switching these calls to NetUtilsKt.matchesFilterPattern and NetUtilsKt.matchesBlockPattern in app.concurrent and swapping the import.

The branch order and return values stay the same. The filter check is still evaluated before the block check, so a URL matching both keeps launching the app intent. What I still need to confirm is that the new functions match exactly the same URL sets as x0 and y0, and that any other callers of g0 are moved too. A test should feed sample app-link URLs, block-pattern URLs and URLs matching neither, and assert the same routing as before.